On the time slot selection screen, changing the selected day quickly can leave the screen out of sync. Each day change starts a new schedule request, but earlier requests are not cancelled, so a slow response for a previous day can arrive last and overwrite the slots for the day the user is actually looking at. Separately, for service type 20, once a day with no slots turns the confirm button into "OK", the button keeps saying "OK" on later days that do have slots. Only the latest day's schedule should be shown, and the service-type-20 button should get its own label back.

Today every call that loads the appointment schedule subscribes to `getAppointmentSchedule()` and adds the result straight into the fragment's `CompositeSubscription`. Nothing cancels an earlier request when a new one starts. All of them stay alive until the composite is cleared, and each response writes into the same views and into `timeSlotAdapter`. When responses arrive out of order, whichever comes last wins, even if it belongs to a day the user has already left.

I will keep a handle to the current schedule subscription. Before starting a new request, I remove the previous one from the composite. In RxJava 1, `CompositeSubscription.remove` also unsubscribes, so the stale request stops delivering, and the composite no longer collects dead entries. I prefer this to clearing the whole composite, because that composite probably holds other subscriptions that must survive. The existing comment says the loading indicator is turned off on unsubscribe. The old subscription's teardown runs before the new subscription's `doOnSubscribe` turns loading back on, so the spinner should still end up showing for the live request. I still need to check that toggling the indicator off and straight back on does not flicker.

The label problem comes from the success branch. For service types other than 20 it resets the button to `consult`, but for type 20 it deliberately leaves the text alone. The no-slots branch, though, overwrites the text with `ok`, so that "leave it alone" then keeps "OK". I will capture the button's current text into a field just before it is switched to `ok`. In the slots-available branch for type 20, I restore that captured text when it exists. I am not hardcoding a string, because I don't want to assume what label type 20 starts with.

A test should cover several things. It should select day A, then select day B before A responds, and check that only B's slots are shown. For service type 20, it should move from a day with slots to a day without slots and back, and check that the button returns to its original label rather than staying "OK". It should also confirm that other service types still show `consult`.